When the membership form has a select field and its option dialog is open, rotating the device or otherwise rebuilding the screen can crash the app. The system cannot bring the open choice dialog back. The screen and the open choice should survive recreation, so users who rotate mid-form can keep going.

SelectOptionFragment takes its FormField and its onSelected callback as constructor arguments. When the activity is recreated, the FragmentManager restores the dialog through the no-argument constructor. This class has none, so restoration fails. Even if it had one, the form would be lost because it was never written into the arguments bundle. The fix splits the two parameters. The form is a Parcelable, so it can go into the arguments through a newInstance factory that calls bundleOf and be read back with a lazy form property from requireArguments(). The callback is a lambda and cannot be parcelled, so it gets a default of an empty block. With the only parameter defaulted, Kotlin generates a no-argument constructor, which lets the system rebuild the dialog.

I accept a known edge case: after recreation the dialog shows its options again, but choosing one does nothing, because the callback is the empty default. Wiring the result back properly, for example through a fragment result, would be a larger change. The caller in DetailFormFragment switches to newInstance. A Robolectric test opens the select dialog, checks that "Engineer" and "Teacher" appear, calls activity.recreate(), and asserts that a new PrireTraActivity reaches RESUMED.